After the widget is removed, it sometimes keeps waking up and trying to update. The repeating update alarm can survive removal when the process was restarted after the alarm was set, and pending content-rotation messages are not all cancelled. Also, when drawing a page fails, the retry path behaves as a first draw. Disabling should stop all periodic work, and a failed draw should only redraw the idle layout.

Three things go wrong in the provider today. In doActionDisabled the update alarm is cancelled only when mAlarmManager is non-null. That field probably gets set only in the process that scheduled the alarm. If the system has killed and restarted the process since then, the field is null and the cancel is skipped, but the alarm itself is still registered. I will fetch the AlarmManager from _context via ALARM_SERVICE when the field is null. Then the existing cancel of the ALARM_WIDGET_UPDATE PendingIntent runs.

Next, mHandler.removeMessages is given _context as its object. That only removes rotation messages whose obj is that exact Context. Receivers get a new Context per broadcast, so messages queued from earlier broadcasts stay in the queue. I will drop the object argument so that every HANDLER_MSG_WHAT_ROTATE_CONTENT message goes.

Last, the catch block that falls back to _drawIdleLayout passes _isFirstDraw along. I will pass false, because the page's bitmaps are pushed by the image task, and that task only logs its own failures. A test should disable the widget in a fresh process and then check that no update alarm and no rotation message remains.